The Hilt component holder for the DriveWell app, DwApplication_HiltComponents, does not build against the Hilt and Dagger libraries the project depends on. Its imports and the interfaces its components implement point at packages such as components, builders, factories and managers that are not Hilt's. So the activity, fragment, view model, retained and singleton components cannot be linked into the Hilt runtime, and view models, fragments and services cannot be injected. The components should declare exactly the contracts the Hilt runtime expects, so the app compiles and injection works end to end.

Right now each nested abstract component in DwApplication_HiltComponents implements interfaces that come from short, unclear packages: ActivityHiltFactoryProvider, ActivityEntryPoint, FragmentHiltFactoryProvider, ViewModelHiltFactoryProvider, ActivityRetainedEntryPoint, ActivityRetainedLifecycleEntryPoint, SingletonComponentHolder and SingletonEntryPoint. The Hilt runtime never looks these up. When it casts a component to an entry point, such as the one that supplies the fragment component builder or the view model factories, it expects its own interface types. The component contracts also have the wrong shapes. getViewModelKeys returns a Set<String>, getHiltViewModelMap is a raw Map, and getHiltInternalFactoryFactory returns a type Hilt does not know.

The cause is the same in every case. The imports do not resolve to dagger.hilt packages, so I point each one at its real home. The component interfaces come from dagger.hilt.android.components, plus SingletonComponent from dagger.hilt.components. The builders come from dagger.hilt.android.internal.builders, and GeneratedComponent from dagger.hilt.internal. One tempting shortcut is to keep the odd interfaces and add the real ones next to them. I reject that because it leaves two parallel contracts and nothing that satisfies Hilt's casts. The cleaner route is to replace each one with the entry point Hilt actually reads.

Here is the mapping. ActivityC implements DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity-creator wrapper, and the builder entry points that FragmentComponentManager and ViewComponentManager read. FragmentC implements DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager's view-with-fragment builder entry point. ViewModelC implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityRetainedC takes ActivityComponentManager's builder entry point and the retained-lifecycle wrapper. SingletonC takes the FragmentGetContextFix entry point, the retained-builder wrapper, ServiceComponentManager's builder entry point and SingletonComponent.

The method signatures have to match those interfaces exactly. getHiltInternalFactoryFactory returns DefaultViewModelFactories.InternalFactoryFactory. getViewModelKeys becomes Map<Class<?>, Boolean>, so its doc comment about "keys" still reads acceptably. getHiltViewModelMap becomes Map<Class<?>, javax.inject.Provider<ViewModel>>, which needs the androidx ViewModel import. ViewModelC also gains getHiltViewModelAssistedMap, returning Map<Class<?>, Object>. The ViewModelC doc comment says the raw map is keyed by class name. Since it is now keyed by Class, that wording probably deserves a touch-up.

Other files have to follow. The generated DaggerDwApplication_HiltComponents_SingletonC must implement the new accessors, including the assisted map and the class-keyed maps. Its builder checks move to Preconditions.checkBuilderRequirement. Its ActivityRetainedCBuilder gains a savedStateHandleHolder setter, so the ActivityRetainedC.Builder interface in this file probably needs that method declared; I still need to look at it. The Hilt_* fragment bases, such as the ones for FamilyJoinByCode and Streaks, need their imports moved to the real managers. They should also go through FragmentComponentManager.createContextWrapper, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. The remaining Hilt_* classes and the activity and service bases probably need the same sweep.

Some edge cases matter. A view model that is not listed in getViewModelKeys must still fall back to the default factory rather than fail. The Boolean values in that map should agree with the assisted map. Fragments attached twice with different activities must still trip the checkState message. The first test is simply that the project compiles with no unresolved imports. Beyond that, a test should pin down three things. First, an activity and each listed fragment get injected. Second, a Hilt view model obtained through an activity's or fragment's default factory receives its dependencies. Third, building the activity-retained component without a SavedStateHandleHolder fails loudly rather than silently.